The news detail screen no longer builds against the shared helpers. Several utilities it relies on have been given clear, consistent method names across the app: the event bus, the common request parameters, the share dialog, the web chrome helper, the result's message accessor and the badge view. The detail fragment still calls the old names, some of them cryptic single letters. Please bring this screen in line with the current names so the project compiles again and every screen reads the same way. Likes, comments, favourites, sharing, file-picker results and badges must behave exactly as they do now.

This detail fragment talks to many shared pieces. It registers with the event bus in its setup path and unregisters after stopping the speech synthesizer. It posts a Slot after a successful like or comment, and an EmptyHolder after a favourite change. Every OkHttp request it makes starts from the common parameter map. The toolbar share button fills the share dialog before showing it. onActivityResult forwards to webChromeHelper. The like and comment counts are drawn with a badge view from q.rorbin.badgeview. Today those calls use names like l, h and n on the bus, getCommonParams, setShareInfo, getMsg and a badge class called e. What those short names mean is unclear from the call sites alone.

Those helpers now expose readable names, so the fragment fails to compile. Other callers are being moved at the same time. CommentListAdapter goes from baseParams to buildCommonParams and from getMsg to getMessage. WebHasBarFragment goes from share to setShareContent and now forwards activity results through chromeClient.handleActivityResult. UpdateChecker moves to getMessage. So the target names are settled: register, post and unregister on the bus; buildCommonParams on RequestParams; setShareContent on the share dialog; handleActivityResult on the chrome helper; getMessage on Result; QBadgeView for the badge. My job here is only to point this fragment at them.

I could add old-name aliases to the helpers so this file keeps compiling. That would leave two names for each operation, and other call sites have already moved, so the single-letter names would linger with no benefit. A straight rename at each call site keeps one vocabulary and needs no behaviour change. On the bus, l maps to register and n to unregister, since they sit at the lifecycle edges with this as the argument. h maps to post, since it carries new event objects after successful requests.

The badge calls still chain j, g and d after construction. Only the class name changes here: q.rorbin.badgeview.QBadgeView is constructed with the activity as before. Those short chained methods keep their current names, because nothing I am moving to requires touching them. The colour, colorRed2, and the END|TOP gravity stay the same. There are three badge sites: one in the like success path and two in the status load, for comment count and praise. All three need the new class name, or the file still won't build.

For the request builders, every endpoint needs the same swap, and they all still pass null to buildCommonParams: dingcai, hfpostcomment, postcomment, the favourite toggle, getcomment_pub, newsstatus_pub, newsOne and addvisite. Missing one leaves a compile error. The share path keeps its URL rewrite and passes the same five arguments, in the same order, to setShareContent. Both comment error branches swap getMsg for getMessage. The toasts and the CommentTracker call around them stay as they are.

Compilation is the first check. Beyond that, a test should pin down a few things. Registering on attach and unregistering on teardown should leave no subscriber behind. A successful like or comment should post exactly one Slot, and a favourite toggle should post one EmptyHolder. Each request should still include the common parameters plus catid and the news id, which newsOne sends as id rather than newsid. A non-200 comment reply should toast the server's message. The share dialog should receive the rewritten URL together with the newsId. Another screen listening for Slot, such as a score display, is probably the easiest place to confirm events still arrive.